Across the activities and fragments, findViewById results and similar values are cast to View even when they are already Views. These casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays useful.

In YphCompileActivity's view setup, view_xian and view_xian_two are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime or compile time, and lint flags it as redundant. The same pattern shows up elsewhere. ContactsActivity casts xc, star and hd. StarFragment casts its tv_xian_* fields. MediaReportActivity casts parent when passing it to showAsDropDown. DraftsActivity casts dots.get(...) before calling setBackgroundResource.

I only remove casts to View itself. The narrowing casts to LinearLayout, ToggleButton and TextView are still needed and stay. In the other files, dropping the cast is only valid if the source expression already has a View static type. That means parent is declared as a View and dots is a list typed with View. I need to check those declarations before touching them. Nothing here needs a behavioural test. A clean build and fewer redundant-cast warnings are the check.